The car-part and slot classes still use method names like getAnimalIndex and addAnimal. These look left over from an animal game and confuse anyone reading the car-assembly screens. The API should use part-related names, and every screen that drags parts onto slots should use them.

In the Cran screen, a dragged carPart is compared with the current slot through carPart.getAnimalIndex() == currentForce.getForceIndex(). On a match the whoosh sound plays, the part moves to the slot, and currentForce.addAnimal(carPart) records it before it is added to flaglist. The logic is correct; the names are the problem. Nothing in this game is an animal, so "animal" in the API misleads readers. Bycycle, FarmCar, Gruz, Helicopter, OpenCar and the other screens have the same drop code and need the same change.

I will rename the methods on the part and slot classes, probably called getPartIndex and addPart. I won't add aliases next to the old names, because keeping both would leave the confusing name in use. Because this is a pure rename, the comparison, snap position, sound and flaglist handling stay exactly the same. After the rename the project has to compile with no callers of the old names left; any remaining ones still need a search. A test should check that a part snaps only onto the slot with the matching index and is otherwise sent back.